The app-wide settings singleton is called ConfigManager, but it holds studio settings such as sample rate and time display, and its name says little about that. It should be renamed so its purpose is clear, and every preference that reads or writes through it should use the new name consistently.

Right now SampleRatePreference imports com.sec.musicstudio.common.ConfigManager and keeps a field holding ConfigManager.getInstance(). Its spinner and listeners probably read and write the sample rate through that field. The preference calls setPersistent(false), and a comment explains that the value lives in ConfigManager, not in the preference's own storage. TimeDisplayPreference follows the same pattern. Because the singleton class is being renamed to StudioSettings, each of these references has to switch over, including the comments, so they don't point to a class that no longer exists.

I'll keep the field name settings and the getInstance() access unchanged, so the rest of each class compiles untouched. I'm not adding a wrapper or alias for the old name. That would leave two names for one thing, and the rename is meant to get rid of that. Other callers of ConfigManager across the project still need a search-and-update. There's no new behaviour to test, so a clean build and a quick check that sample rate and time display still save and reload is probably enough.